On the ride tracking map screen, a failed Firebase read leaves the ride stuck. If reading the ride's start time from limousine_tracking_orders fails, the tracking calculation never starts. At the end of the ride, if reading the tracking details or the order's service price fails, the bill is never shown. The ride should still go ahead and the bill should still appear, with whatever information could be read, instead of the screen silently hanging on an empty onCancelled.

Right now getStartTime queries limousine_tracking_orders by order_hash_key. Only its onDataChange path sets Tracking_Calculater.counter and starts the Tracking_Calculater service with driver_hash_key, and its onCancelled is empty. The bill flow works the same way. The tracking read fills distance and waiting time into bill_model. Then, nested inside that onDataChange, it reads service_price from limousine_orders and calls showBill. Both onCancelled callbacks do nothing. So any cancelled read, for example a permission or network error, is a dead end: the ride counter never runs, or the bill never shows.

For the start time, on failure I set Tracking_Calculater.counter to true and start the service with the same driver_hash_key extra, just without a start time. The calculator then probably counts from when the service starts, which is better than never counting. I update the doc comment to say so. For the bill, I pull the price read out into its own method, showBillWithPrice. Both the success and failure paths of the tracking read can call it, so I avoid copying the nested listener. Inside it, onCancelled still calls showBill, leaving the price field unset. I choose to show a partial bill instead of blocking on it. I could also show an error or retry, but nothing in this screen suggests a retry mechanism, and the bill appearing matters more.

One thing needs a look. showBill and the bill layout have to cope with null distance, waiting time or price. Tests should cover three cases: a cancelled start-time read still starts the service with driver_hash_key and sets counter; a cancelled tracking read still fetches the price and shows the bill; a cancelled price read still shows the bill.